The retrofit response type `ApiResponse2` is imported under different aliases from file to file: `ApiResult`, `KApiResponse`, `ApiResponse`. Reading or searching the data layer is confusing, because one type shows up under several names, and `ApiResponse` can be mistaken for some other response type. Every file should refer to it by its real name, so signatures read the same everywhere and searches find every use.

In this use case, `ContentReadUseCaseImpl` imports `com.talsaro.data.network.retrofit.ApiResponse2` as `ApiResult`. Its five methods `readSchedule`, `readReport`, `readNotice`, `readAlbum` and `delete` declare that alias as their return type and hand back the repository result unchanged. Other files alias the same class as `KApiResponse` or `ApiResponse`. The aliases only rename the type, so behaviour does not depend on them, but they make the same type look like different ones. I could pick one alias and use it everywhere, but that keeps an indirection that searching for `ApiResponse2` still misses. So I drop the aliases and use the real name.

The edit is mechanical. Replace the import, rewrite each return type, and update KDoc that mentions the alias, such as the comments in `AttendanceAdjustFormUseCaseImpl` and `ReturnHomeRepositoryImpl`. The interfaces these classes implement, like `PostReadUseCase`, probably still need a look to make sure they agree. Since the alias names the identical type, the overrides stay valid either way. Nothing changes at runtime, so compiling the module is the check, and existing tests should pass untouched. Afterward I need to search for leftover `as ApiResult`, `as KApiResponse` or `as ApiResponse` imports.